The photo picker for the poster background only lists pictures already on the device, so a user who wants a fresh photo has to leave the app, take it and come back. The picker should offer taking a photo directly as its first cell, and a photo taken that way should become the poster background just like a chosen one. Also, cancelling the picker or choosing a picture that gets refused currently leaves the poster without its previous photo drawn. The earlier background should stay until a new one is actually decoded.

Today ChooseImage.showImages hands the folder's image list straight to the grid adapter, and ImageItemClickListener treats every tapped position as a picture: it clears the selection, adds the url and opens ChooseImgShow for confirmation. There is no entry for the camera. On the MainActivity side, onActivityResult for request code 65540 recycles backgroundBitmap before it has worked out whether there is a path to decode. If the picker comes back with nothing, or the picture is rejected further down, the old bitmap is already recycled and the poster loses the photo it was showing.

For the camera I prepend a marker entry, CAMERA_CELL, to a copy of the image list in showImages, so the caller's list is not mutated and imageAt stays index-aligned with the grid. The comment on the constant notes that BitmapDecodeRunnable draws that cell as the camera icon; I still need to confirm that before relying on it. Tapping that cell shows the existing Tools.showPopupDIY popup over the picker rather than a new dialog. Reusing it keeps one camera flow in the app, and the popup already writes the capture to Tools.tempImageUri. When the camera returns RESULT_OK, ChooseImage clears the selection, adds tempImageUri's path, and finishes with RESULT_OK, so MainActivity decodes it through the same path as a chosen file.

The popup probably starts the camera with request code 1. That is the value REQUEST_FOLDER holds now, so I make 1 REQUEST_CAMERA and move REQUEST_FOLDER to 3, keeping REQUEST_SHOW at 2. The popup's album button, CameraFilesClickListener, would open a second ChooseImage on top of the first. Over the picker it should only dismiss the popup, since the picker already is the album. So it starts ChooseImage only when its context is not a ChooseImage. A cancelled camera must leave the picker open with nothing selected, and the new branch only runs on RESULT_OK, which gives that.

For the blanking bug I move the recycle to just before BitmapFactory.decodeStream, after the path and stream are in hand. Cancelling, or any refusal that returns earlier, then leaves backgroundBitmap as it was. The refusal step is probably a size check, since the test expects a 1-pixel picture to be turned down and a 40-pixel one to be accepted; I should look at exactly where that check returns. One catch: the comment above still claims the old bitmap is recycled before the new one is decoded, which stays true, but it should be checked after the move.

The tests shift by one wherever they address picker grid positions or counts. The blue picture moves from position 0 to 1, the counts go 2→3 and 1→2, and the large-view test uses position 2. The openPicker helper taps cell 0 of the backgrounds grid, which has to match where the photo entry sits there. TestSupport points Tools.tempImageUri at a temp.jpg under the test's external storage, because the real device path is not available under Robolectric.

The new tests should pin down several things. A chosen photo survives leaving and re-entering the background tab until a template is tapped. A cancelled picker keeps the blue background. A 1-pixel green picture keeps blue, while a 40-pixel one turns the poster green. The camera cell opens a popup whose camera button closes it and fires ACTION_IMAGE_CAPTURE, and a picture written to EXTRA_OUTPUT then becomes the background with the ViewPager still on page 1. The album button closes the popup without starting anything, and a cancelled capture leaves the picker running with selectedImages empty.